On the current bill screen, the usage (energy) charge row and the service charge row in the bill breakdown do nothing when tapped. Customers cannot see what makes up these charges. Tapping either row should open a details popup with the right heading, "Power" for usage charges and "Service Charge" for recurring charges, filled from the bill's popup details. The payment-extension success message also depends on an unclear helper to compare the success code and fill the NewDueDate, AmountDue and DueDate tokens. It should use plain string handling, and the message text must not change.

Today the fragment loads the minimum amount and the current bill when it starts, and its breakdown callback only handles viewBill and paymentExtensionCallback. The breakdown adapter delegate now wires currentElecChargesContainer and llServiceCharge to a new chargeDetails(infoType) callback on BillingBreakdownCallback. That means this fragment's anonymous callback object will not compile until it implements the method. The popup content has to come from somewhere, so next to getCurrentBill I also call viewModel.getPopupDetails(). The result should end up in currentBillPopupDetailsData. I still need to check that its observer is wired up and sets that field.

In chargeDetails I read currentBillPopupDetailsData and return quietly if it is null. That covers a tap that arrives before the popup request finishes, or after it fails. I build BillingInfoDialogFragment from the details and the infoType and show it on childFragmentManager. The title is the ML_BILLING_Lbl_Power label when infoType is INFO_TYPE_ENERGY_CHARGE and ML_Billing_Lbl_ServiceCharge otherwise. Any other value therefore falls back to the service-charge heading. That is acceptable because the delegate only ever passes these two constants. Passing infoType into the dialog, rather than keeping two separate handlers in the fragment, keeps the adapter contract down to one method.

The payment-extension branch calls g_2.j(code, "S", false, 2, null) and g_2.n(text, token, value, false, 4, null). What that class is remains unclear. From how it is called, it behaves like a case-sensitive equals and a case-sensitive replace-all. Kotlin's String.equals and String.replace give the same behaviour with their default ignoreCase of false, so I switch to them and drop the wb.g_2 import. I keep the order of replacements. NewDueDate is replaced first, so the later DueDate replacement cannot eat into it. The newDeferralDate check against the empty string stays as it is. The date is still converted from yyyyMMdd to MM/dd/yyyy for both date tokens, and AmountDue still gets totalAmount.

A test should pin down a few things. Tapping the energy row opens the dialog with the Power title and the energy info type. Tapping the service-charge row opens it with the service-charge title. Neither tap does anything before the popup details arrive. For the extension flow, a success code of "S" with a deferral date produces a message with all three tokens filled and the dates formatted. A lowercase "s", or an empty deferral date, falls through to the generic no-extension message.